SDK compatibility checks fail on two edge cases. An SDK with a blank or missing toolchain id should fit any configuration, but it is rejected instead. A stored core type equal to the processor id, ignoring case, can crash the check. The SDK list filter has the same crash. Both cases should be handled cleanly, so users see the SDKs that fit.

In the toolchain loop, each `sdkToolchainId` goes to `matchToolchain` first. A null result makes the method return false at once. The check that treats a null or blank id as "accept, set result and break" only runs after that, so a blank id is probably rejected before it is ever tested. A null id may even fail inside `matchToolchain`. I'll move the blank check to the top of the loop. It then acts before any pattern lookup. The rule that one unmatched non-blank id rejects the configuration stays as it is.

In the processor/core check, `coreId` is cut with `substring(processorId.length()+1)` whenever it starts with `processorId`, ignoring case. If the two have the same length, that index is past the end and throws. I'll add a guard that `coreId` is longer than `processorId`. A core exactly one character longer gives an empty core kind, as before. `AvailableSDKFilter` uses the same `coreTypeId` pattern and needs the same guard. Tests should cover three cases: a blank toolchain id accepted ahead of an unmatched one, a core id equal to the processor id not throwing, and "abc"/"abc_m4" still becoming "m4".